The post-business-need screen's view model has fallen out of step with the shared activity view-model base class. It still configures the title bar and progress indicator in an older style, and it reaches the application in a way the base class probably no longer offers. As a result the screen likely does not build, or does not get its toolbar and loading indicator. Separately, the "add picture" tile in the photo grid is given a bare drawable id where an image location is expected, so the placeholder does not load. Both should work again.

Right now PostBusinessNeedViewModel overrides `titleBarEnabled` and `progressEnabled` as properties and calls `getApp()` in several places: when loading business need types, when falling back to the default subject and description hints, and when formatting keywords. BaseActivityViewModel now probably declares `hasToolbar()` and `hasLoading()` as functions and offers `requireApp()` for the application. That leaves this class overriding members that likely no longer exist and calling an accessor that is gone. I switch the two overrides to the function forms, both still returning true, and move every application lookup to `requireApp()`. The hint fallbacks and the keyword prefix logic stay as they are, where the first keyword has no prefix and each later one starts with "\r\n". Only the accessor changes.

The second problem is in `createAddPictureItem`. It assigns `R.drawable.ic_add_picture`, an Int, to `scaleAccessUrl`, which the grid probably treats as an image address like the real photo entries. One option is a separate resource-id field on GridPictureItem, but that would change the item type and every adapter that reads it. Instead I build an `android.resource://` URI from `requireApp().packageName` and the drawable id. The placeholder then goes through the same image-loading path as real pictures, and nothing outside this file has to change. I still need to confirm that the grid's image loader handles android.resource URIs.

Tests should check that the add-picture item's `scaleAccessUrl` starts with the android.resource scheme, carries the package name, and ends with the drawable id. They should also check that `applyTypeHints` falls back to the default hint strings when a type has none, and that the toolbar and loading flags both report true.